Re-downloading the music file from the time screen does not clear out the previously saved copy first. Either the old file is missed or the delete treats it like a folder. Any existing music file should be removed before the new download starts, so the fresh file cleanly replaces it.

Right now startDownLoad builds musicPath by prepending KeyWordsHelper.getBoxSaveMusic(context) to AppHelper.getMusicPath(). It checks that path with FileUtils.fileIsExists and, if something is there, calls FileUtils.deleteDirWithFile(new File(musicPath)). Since no other file needs to change, AppHelper.getMusicPath() probably already returns the full location of the music file. Prefixing the save directory again gives a path that doesn't exist, so the check likely never fires and the stale file survives. On top of that, deleteDirWithFile is meant for a directory tree, not a single file.

I'll use AppHelper.getMusicPath() on its own as the path and delete it with FileUtils.deleteSingleFile(musicPath). That drops the need for the java.io.File import. boxSaveMusic stays as the savePath for XHttp.downLoad, and the download call keeps going whether or not a file existed. I still need to confirm that getMusicPath's result is the exact file the downloader writes inside boxSaveMusic. A test should place a file at getMusicPath(), start a download, and check that the file is gone before the download writes again. It should also check that startDownLoad still goes ahead when no file exists.